A constellation opened from another screen keeps its instance when closed, but its overview table is wiped anyway, so the overview comes back broken when the player returns. Also, the scrolling title-suit text should always wrap, never scroll past its end.

When the constellation view closes, the cleanup code guards `gs.cons=null` with `if(prePreState==-1)`. That `if` has no braces, so it covers only that one statement and `attrInfo=null` runs every time. The comment says an instance opened from a grandparent state is meant to survive for the return. In practice the instance survives but its overview table does not, so the overview is probably empty or wrong when the player comes back. I'll put both statements inside the block so the table is dropped only together with the shared reference. A test should open the view with a grandparent state, leave, check that `gs.cons` is still set, request the overview again and check the first `attrInfo` entry.

The suit-text scroll resets `rollY` only when `Defaults.sfh*(lines-linesOfChengHaoSuit+1)+rollY` equals exactly 0. `rollY` drops by 1 each pass. If it ever starts below that point, for example after `lines` changes, the sum never equals 0 again and the text keeps scrolling away. Changing the test to `<=0` makes the wrap hold regardless of where `rollY` sits.